The configuration and model procedures pass mesh opcodes to their base classes as bare integers, some in decimal (32806) and some in hex (0x826D). No one can tell which message a number means or check it against the spec. Each procedure should name the message its opcode belongs to.

ConfigRelayGetProc calls its ConfigRelayProcType superclass constructor with the literal 32806. Nothing at the call site says this is the Config Relay Get opcode. The sibling procedures do the same thing. Their comments repeat the numbers ("32792 is the opcode", "Set uses 32787"), so the numbers are documented twice and still hard to audit. The fix is to refer to named opcodes in MeshProfile.Opcode, which means importing MeshProfile here. Local private constants in each class would only spread the same magic numbers around. A single shared table gives one place to check values against the specification.

I need to confirm that MeshProfile.Opcode.ConfigRelayGet exists and resolves to 32806. I also need to confirm that the superclass parameter type still accepts it, either because the constants are ints or because the constructor signature changes with it.

The other Get and Set procedures switch to named opcodes in the same way. The comments that restate numbers should be revisited. A test should assert that each procedure's opcode equals its old numeric value, so the refactor stays behaviour-preserving.